BaseActivity calls EventBus.getDefault().a(this) and .b(this). Those aren't EventBus's real method names, so annotated subclasses probably aren't registered or unregistered with the bus. Subscribers in BaseActivity subclasses should register in onCreate and unregister in onDestroy through the EventBus API everyone else uses.

In onCreate, BaseActivity checks for EventBusRegister on the runtime class. If it's there, it calls EventBus.getDefault().a(this). onDestroy repeats the same check and calls .b(this) after presenter.detachView(). The single-letter names are unclear. The API the rest of the project is moving to is register, unregister and post on EventBus.getDefault(). I'll use register and unregister here. I'll keep the annotation guard and leave the placement alone: register stays before the presenter is created, and unregister stays after detachView. That way the subscription lifetime stays the same.

This only works if every caller changes together. BaseFragment, BaseOtherFragment and BaseOtherActivity need the same rename. The posting sites also need updating: MainActivity, MyInfoActivity, UpdateMyInfoActivity, UpdateOrderActivity and MyHeadActivity. Any other remaining a/b/c or EventBus.a() calls still need a look. A test should pin down two things. An annotated activity receives a posted event while it is alive and stops receiving after destroy. An unannotated activity is never registered.